The gradient card that shows a TV item is hard to read and maintain. Its colours, text sizes, font weights and text calls go through helpers with unclear short names, so nobody can tell at a glance what the top and bottom gradient colours, the unfocused border colour, the initial letter or the item name actually use. Related screens have the same problem. I want the card written against the named Compose APIs it really relies on, with its look and behaviour exactly as they are now, so future changes to the card can be reviewed with confidence.

Right now the card builds its vertical gradient from the palette's card colour. The top stop takes an alpha of depth plus 0.15, passed through x4.d_2.r with 1.0F, and the bottom stop takes depth minus 0.2, raised to 0.1 when it falls below that. Both are made with X.u_2.a and wrapped in X.u_2. The border uses the accent when the card is focused and otherwise X.u_2.a(X.u_2.c, 0.1F). With no icon the card draws the item name's first letter with B.g_2.a at x4.l_2.D(48) and B0.n_2.p. The name itself is drawn with B.g_2.a at x4.l_2.D(18) or x4.l_2.D(15), depending on the `large` field, with B0.n_2.o.

These names tell the reader nothing. That is the whole problem. The way they are used makes their meaning clear enough. X.u_2 is wrapped around packed long colours, X.u_2.a takes a colour and an alpha, x4.l_2.D turns an int into a text size, B0.n_2 values are font weights, and B.g_2.a takes the same long argument list as the material3 Text composable. So I am swapping each one for the Compose name it matches: Color for the wrapper, Color.copy for the alpha copy, Color.White for X.u_2.c, TextUnitKt.getSp for the sizes, FontWeight.Bold for the initial letter, FontWeight.SemiBold for the name, and TextKt.Text for the text calls. That means importing Color, FontWeight, TextUnitKt and TextKt.

I am keeping this a pure renaming and not restructuring the card. The composer group calls, the changed masks such as 199680, 196608, 3120, 131026 and 120786, and the positional Text arguments (overflow 2 and the maxLines 1 after it for the name) all have to stay exactly as they are. Changing them would shift recomposition or skipping behaviour in ways that are hard to see. Other calls with unclear names stay untouched here: x4.d_2.r, A1.n_2.D, D3.o_2.t0 and the border helper in android.support.v4.media.session.b_2. I'm not yet sure enough of what each one does to rename it without risk, so they can wait for a later pass.

The numbers are where mistakes could slip in. The gradient alphas have to stay exactly as they are: the 0.15 offset and its clamp through x4.d_2.r with 1.0F, the 0.2 subtraction, and the 0.1 floor. A depth of 0.25 should still give a bottom alpha of 0.1, and a depth of 0.5 should still give 0.3. The border must keep following the per-call focus flag and not `large`. The name size must still be 18 when `large` is true and 15 otherwise. The initial letter stays at 48 in bold, built from V3.l_2.c1(tvItem.name, 1), whose exact behaviour I still want to confirm for an empty name.

The same swap is happening in the related files: the plain item card, the item row content, and the activation screens. There the colour constants move to ColorKt.Color, the QR result becomes ImageBitmap, and Color.Transparent replaces X.u_2.f. Comments that mention the old helpers, like the ones in the row and card code, should describe the new calls so they stay accurate. Before finishing, I want to search the project for remaining uses of X.u_2, x4.l_2.D, B0.n_2 and B.g_2.a, to make sure nothing mixes the two styles in a way that confuses readers.

For tests, I'd use screenshot or semantics checks on the gradient card in four states: focused and unfocused, large and small, with and without an icon, and compare them against the current output. They should pin down the gradient stop alphas at a few depths, including one where the 0.1 floor applies, the white border at 0.1 alpha when unfocused and the accent when focused, the 18 and 15 name sizes, and the bold initial letter shown when there is no icon.